Several unrelated helper classes across packages are all named CollectionUtils, even though none of them deals with collections. The typography code calls a font factory through support.CollectionUtils, which misleads readers. Helpers should be named for what they actually do, so call sites read clearly.

AppTypography builds its fontFamily from three faces: amazonember_rg as NORMAL, amazonember_bd as BOLD and amazonember_lt as LIGHT. Each face goes through CollectionUtils.createFont from the support package. The name suggests list or map helpers, but the method only turns a resource id and a weight into a Font. The same misleading name turns up elsewhere. In shared it holds showBanner and wrapViewModelFactory. In widgets it holds Image and ActionButton. In cards it holds signUpFlow, and in utils it holds checkMainThread. Grep cannot tell these apart, and readers cannot either.

I will give each helper class a name that matches its job. In this file that means importing support.FontKt and calling FontKt.createFont with the same arguments, so the font list and its weights stay exactly as they are. I keep the call form and only change the qualifier. The other call sites change in the same way, and the classes themselves get renamed. A test only needs to check that compilation still succeeds and that fontFamily still holds three fonts with weights NORMAL, BOLD and LIGHT.